In the notice list screen, a load-more gesture can fire while the first page is still being fetched. This happens on the initial load or after a pull-to-refresh. The page counter then moves past 1 before page 1 has come back. The next page gets requested against a list that is about to be cleared, and page 1's response may be handled as if it were a later page. Load-more should do nothing until the first page has come back, whether it succeeded or failed. The same problem exists on the other paginated list screens.

Right now the activity calls mPresenter.getNotice(page) once at startup. onRefresh sets page to 1 and requests again after a one-second delay. onLoadMore increments page and requests after its own delay. Nothing ties load-more to whether page 1 has come back. refreshComplete and loadMoreComplete are called as soon as a request is issued, not when data arrives, so the list accepts a new load-more gesture while page 1 is still in flight. NoticeFailed steps page back only when it is above 1. So a failure in this race can leave the counter inconsistent with what is on screen.

My plan is a boolean field tracking whether a first-page request is outstanding. I set it right before the initial getNotice call and before the refresh request. I clear it in both NoticeSucess and NoticeFailed, so an error never locks paging shut. Inside the delayed load-more runnable I check the flag first. If it is set, I call NoticeRecycler.loadMoreComplete() so the footer doesn't stay spinning, then return without touching page. Checking inside the runnable, not when the gesture fires, covers a refresh that starts during the one-second delay. I prefer this to disabling loading-more on the recycler, because NoticeSucess already toggles setLoadingMoreEnabled and I don't want to fight that.

The same fix goes into the other paginated screens: ShareRedCashActivity, ShareRedPackageActivity, GameListFragment and ShareHomeActivity. A test should check three things. A load-more before page 1 returns leaves page at 1 and sends no request. A load-more after success or failure proceeds normally. A refresh followed by a quick load-more doesn't advance the page.